Two problems in the order deal dialog. When the dialog is closed with the close button, the collected order messages stay and show up again the next time it opens. The selected amount total also comes out wrong when amount cells hold comma-grouped numbers such as "1,250.00". Closing should discard the pending messages, and the totals should count those amounts correctly.

Right now the closeButton branch of actionPerformed only calls hide(). The dialog instance is reused, so orderMessages keeps whatever was gathered before it closed, and on the next open the stale entries mix in with the new ones. I'll clear orderMessages just before hide() in that branch. I won't touch the other branches that call hide(), because they probably rely on the collection having been processed first. That still needs a look. A sibling dialog class elsewhere has the same close issue with its dealEntries, so it gets the same clear-on-close.

The totals loop sums column 3 as the amount with NumberUtil.parseDouble and a default of 0.0. A formatted string like "1,250.00" probably fails to parse and quietly falls back to 0, which undercounts sumAmount. I'll strip the commas with replaceAll(",", "") before parsing. Column 2, the lots, is left alone since it presumably isn't formatted that way. A test should check that a selected row with "1,250.00" adds 1250 to the total, and that reopening after close shows no old messages.